The recorder writes and reads recordings as JSON through classes and methods with unclear single-letter names (j, p, q, and calls like a(...) and r.a(out)). Nobody reading the recorder can tell which JSON calls are being made, so it is hard to review, debug or extend. It should use the readable Gson API (Gson, JsonNull, JsonIOException), and recordings must still save and load exactly as they do now.

Today the save path builds a `j` per item. For a null entry it serialises `q.a` into a `StringWriter` via `gson.a(element, gson.a(r.a(out)))`. For a real `Recording` it calls the three-argument `a(rec, Recording.class, writer)`. Any `IOException` is wrapped in a `p`. The load path creates another `j`, reads each file line and calls `gson.a(line, Recording.class)`. Judging by how they are used, `j` is probably the Gson facade, `q.a` the JSON null singleton, `p` the JSON I/O exception, and `r.a(out)` something that adapts the writer. None of that is visible from the names.

I'm mapping each call one to one onto the named API. That means `new Gson()`, `JsonNull.INSTANCE`, `toJson(element, gson.newJsonWriter(out))`, `toJson(rec, Recording.class, gson.newJsonWriter(out))`, `throw new JsonIOException(e)`, and `fromJson(line, Recording.class)`. I'm keeping the same control flow and the same per-item `StringWriter`, so the serialised text should not change. I'm not folding this into a single `toJson(Object)` call, because that would quietly change how the null case and the declared type are handled.

Other parts of the project need to provide these classes under `com.google.gson`, including the float and double adapters, so I still need to check that `newJsonWriter` and the typed `toJson` overload exist there. The old imports go, and any remaining use of `r` needs a look. A test should round-trip a `Recording` through save and load and compare the fields. It should also check that a null item still serialises to `null`.